The reading screen's fragments use misspelled and vague names: the static factory methods on BookFragment and BookSmallTabFragment are called newInstans. Rename them to the standard newInstance spelling so the code reads clearly and matches the usual Android convention. Every caller has to keep working after the rename.

In BookFragment, initTabs builds one BookSmallTabFragment per type by calling BookSmallTabFragment.newInstans(type). BookFragment also exposes its own static newInstans(String title). That method stores the title in a bundle, and the title is not read here. Both names are misspellings of the conventional newInstance. I am fixing this together with the other naming cleanup across the reading fragments. That cleanup renames flag to isLastPage, isNetWork to isLoading and setVauleInfo to setValueInfo, and drops the redundant Parcelable casts.

I am renaming the methods outright rather than keeping the old names as deprecated aliases. These are internal factories, so an alias would only preserve the typo. The rename must happen at the same time in BookSmallTabFragment and in initTabs, or the build breaks. Whatever creates BookFragment through newInstans, probably the reading screen's pager adapter, also needs a look and an update.

Behaviour does not change. The bundle keys "title" and "type" stay the same. A compile is the real check here, and so is a quick run to confirm that the tabs still appear and still get their type argument.